Saving collections fails entirely when any collection has no name, count or poem list. All rows are written in one transaction, so one such entry causes nothing at all to be saved. Collections with missing fields should still be stored, with empty text in place of the missing values.

The loop in PoetDatabase compiles an insert into collections for each ListItem and binds name, count and detail with bindString at positions 2, 3 and 4. Parameter 1 stays unbound, so SQLite assigns a new rowid. bindString rejects null, so a collection whose getName, getCount or getDetail returns null throws mid-loop. Because the loop runs inside a transaction, setTransactionSuccessful is never reached and every collection is lost. The backup activity's writeCollections has the same pattern and the same failure, and its doc comment describes the abort. That method and its comment should change along with this one.

I could bind SQL NULL with bindNull instead. But readers of these columns probably expect strings, and an empty string is the smaller change, so each null becomes "". The comment gets a note explaining why. A test should insert a ListItem with null fields and check that the row exists with empty strings and that the other rows are still written.